The meter widget's custom pointers render wrong: a pointer drawn with custom settings loses its configured width, and its length seems to run past the intended fraction of the radius. Minor ticks, such as the one at 5, also appear to be missing. Custom pointers should keep their width and stop at 9/10 of the radius, and minor ticks should be drawn between major ticks, so that gauges look as configured.

The rendering test in MeterTest already checks a default pointer at 50, a custom blue pointer at 80, the cap, the ring and its sector, the zones, and a major tick at 10 on a 150/170 centre with helpers px and py. It does not pin down how wide a custom pointer is, where it ends, or whether minor ticks exist. Those are the symptoms to fix: the custom pointer probably falls back to a default stroke width instead of its own, its length probably is not limited to 9/10 of the radius, and the tick loop probably emits only major ticks. The render code itself still needs a look to confirm each cause.

I'd fix the drawing so each pointer applies its own width and length rather than special-casing the test. Then I'd pin the fixes with pixel checks. At (225,120) the pixel should still be blue, which proves the width. At (239,105), just beyond 9/10 of the radius, it should be white. At radius 122 and angle -81 it should be black for the minor tick at 5.